A second banner show request misbehaves. Each show request creates a new banner ad, but the earlier ad is never released or taken out of the layout. Leftover banner views pile up in the container, and a show request can skip loading the new ad because the old ad's loaded state carries over. Also, if the game hides the banner while an ad is still loading, the banner pops up anyway once loading finishes. Repeated show calls should leave exactly one banner, and a hide issued during loading should keep it hidden.

Today JavaBannerAdShow clears isFromError and calls initAd on the UI thread. initAd picks pos_id and assigns a fresh BannerAd to banner.mBannerAd. It never touches the ad it replaces, so that ad's view presumably stays in containerLayout and the ad object is never destroyed. isLoad also stays true from the earlier load. ShowBanner branches on isLoad, so it probably takes the "already loaded" path for an ad that has not loaded. Separately, onAdReady always sets isLoad and calls ShowBanner. A JavaBannerAdHide that arrives mid-load only sets isShow false and makes the current view INVISIBLE, and the callback then shows the banner regardless.

In initAd, before creating the new BannerAd, I'll remove the old ad's view from containerLayout and call destroyAd on it. Then I'll reset isLoad to false so ShowBanner starts loadAd. I could try reusing the existing BannerAd instead of replacing it, but initAd is built around constructing one per show with the current pos_id, so releasing the old one is the smaller fix. For the hide race, isShow can't serve as the guard: ShowBanner only sets it once loaded, so it is already false during a load and can't tell "hidden" from "not yet shown". I'll add an isHide flag. Hide sets it, a show request clears it, and onAdReady calls ShowBanner only when isHide is not set. isLoad still goes true, so a later show works normally.

The test should show, hide, show again, and then find exactly one filled banner that is VISIBLE. Then it should show, immediately hide, idle, and find exactly one banner that is INVISIBLE. Finding the banner by text may miss hidden views, so the test should walk the view tree itself and count hidden views too.